The ad-loading and splash callbacks are typed against short, unclear names such as va.l_2, va.a_2, na.h_2 and wa.f_2, with methods called h and i. Readers cannot tell what these callbacks are or how to call them. They should use the standard Kotlin function types and Unit, so the code reads plainly and fits with other Kotlin-typed code. Behaviour must stay the same.

In AppOpenLoadCallback, the callback field has the type va.l_2<Boolean, na.h_2>. Both the failure path and the success path copy it to a local, check it for null, and call h with Boolean.FALSE or Boolean.TRUE. Those short names are probably just the one-argument function type and the unit value, but nothing in the names says so. Swapping them for Kotlin's Function1<Boolean, Unit> and invoke makes the intent plain. The null check stays, because the field may still be null. The success path still stores the ad into AppOpenHolder.appOpenAd before calling back.

This file cannot change alone. The constructor assigns a SplashConsentCallback to the field, so that class must implement Function1 and override invoke instead of h. SplashFinishAction and AppOpenShowCallback need the same move to Function0. Any other code that still calls h or i on these classes needs a look. Keeping the old interfaces and adding adapters would leave two names for one idea, so I am not doing that. A test should check that a load failure calls the callback with false, that a load success stores the ad and calls it with true, and that a null callback does not throw.